The coupon chooser screen, ChooseCouponsActivity, now lives in the livestreamingsdk coupon package. The activity-setup screens (pull-new, lucky draw, prize conditions) still point at the old livecore location and no longer build. They must open the chooser from its new home, and the tip dialog must still appear when tapped.

Right now CreatePullNewActivity imports ChooseCouponsActivity from com.wellatra.livecore.coupon.activity. That class has moved to com.wellatra.livestreamingsdk.coupon.activity, so the import has to follow it. The same fix applies to CreateLuckDrawActivity and the prize-condition screen. I could leave a forwarding class behind in the old package, but that keeps two names for one screen. Repointing each import is cleaner. CouponResp stays in com.wellatra.livecore.coupon.resp, so that import does not change.

The tip handler also needs attention. It shows TipDialogFragment.newInstance(5) through getSupportFragmentManager(). The luck-draw screen does the same with newInstance(4). Probably TipDialogFragment is a framework DialogFragment rather than a support one, so its show() wants the platform FragmentManager. I still need to confirm that before switching both call sites to getFragmentManager(). Other callers in the unshown files still need a look too.

A test should check three things. The screens compile. Tapping tv_tip opens the dialog with the "presentation" tag. Choosing coupons still returns results through onActivityResult, and in the luck-draw screen that includes request code 1010.